In the selected rewards list, a reward whose label starts with "dollars" (for example "Dollars Off") is not treated as a dollar reward, so its "Apply" text does not show the dollar amount. Separately, an expiration date that cannot be parsed leaves the row's text view untouched. Because list views are recycled, that row can then show a date from another item. Dollar labels should be detected wherever the word appears, and rows with unparseable dates should show nothing.

The dollar check tests whether the lowercased label's `indexOf("dollars")` is greater than 0. That excludes a match at position 0, so a label that begins with "dollars" falls into the per-unit branch. The existing comment even calls this out as current behaviour. I see no reason for that exclusion, so I'm changing the comparison to `>= 0`, which is the usual "contains" test. I'm updating the comment to match. The dollar branch's min(subtotal, balance) logic stays as it is. Labels with "dollars" later in the text already behave correctly and won't change.

In the child view, the date is parsed as yyyyMMdd, then as yyyy-MM-dd, and formatted as MM/dd/yyyy. If both parses fail, `date` stays null and the text view keeps whatever it had. With recycled views that is probably a stale "Expires on …" from another row. I'm adding an else branch that sets the text to an empty string and updating the comment. I'm also making `originalFormat` non-lenient. A lenient SimpleDateFormat can accept input it shouldn't, possibly including the hyphenated form, and produce a wrong date. With leniency off, yyyy-MM-dd strings should fail the first parse and reach the fallback. I need to check whether the second format should be strict too, and whether the fallback path still works once the first parse throws.

Tests should cover three things. First, a label starting with "Dollars" produces "Apply <amount>$" for both subtotal cases. Second, "20200115" and "2020-01-15" both render 01/15/2020. Third, a garbage date clears a text view that was previously filled.